The tests in this suite refer to helper types by short names that say nothing: fv1, fv4, mo4, rz. The cache entry, the native library loader, the modifier and the frame-size modifier types across the codebase are being given descriptive names. This test file has to follow so it still compiles. Readers should also be able to see which type each assertion is checking. No behaviour or assertion should change.

The cache-closing test builds two entries of type fv1 over an EntryCache and sets their g and e fields. The transcoder test checks that fv4.loaded holds the single library name "native-imagetranscoder" after two calls to loadImageTranscoder. It then builds an anonymous mo4 and casts chained.inner to rz to read shape and frameSize. ImageTranscoderUtil now uses NativeLoader, Modifier and FrameSizeModifier in place of fv4, mo4 and rz. So this test has to switch to CacheEntry, NativeLoader, Modifier and FrameSizeModifier too, or it no longer compiles. The other test classes get the same treatment, for example ComposerImpl for tz2 and ModifierCompanion for jo4.

I am renaming only types. The field and method names stay as they are: marked.g, marked.e, NativeLoader.loaded and NativeLoader.b. Renaming them would reach into far more code and is a separate job. yr6 stays too, because nothing gives it a clearer name yet. The test keeps pinning the same behaviour as before. The library loads once even when asked twice. The explicit-size check passes for EXACTLY and fails with the "A catalyst view must have an explicit width" message. withFrameSize keeps the given modifier as the outer part and wraps the frame size and shape in the inner part. The cast to FrameSizeModifier is itself a check: it fails if withFrameSize ever returns another inner type. Anything else that still names fv1, fv4, mo4 or rz probably needs a look so it does not break.